The edit-address sheet's view contract uses names that hide what they do. Error toasts are reached through hooks named like lifecycle events: onStart, onStop and onDestroy. Success is signalled through onConfirm and showEmptyState, even though those methods close the sheet with a confirmation message. Anyone reading or testing the presenter is misled. Rename these so each one states the outcome it reports, with behaviour unchanged.

Right now the presenter reports a failed removal by calling callbacks.onDestroy(), and the fragment shows the removing-error toast for it. When handleError gets an AddressError of type LIMIT_REACHED, or a throwable that is not an AddressError at all, it calls onStart(), which shows the saving-error toast. OUT_OF_AREA goes to onStop(), which shows the out-of-area toast. A successful save calls onConfirm() and a successful removal calls showEmptyState(), and both of those toast and navigate back. Those names suggest Android lifecycle methods or an empty list, which invites misuse. Even the comment in onRemoveAddressConfirmed only makes sense once you know the mapping. So I'll rename the methods to showSavingError, showOutOfAreaError, showRemovingError, onAddressSaved and onAddressRemoved. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in place.

This is a pure rename across the whole contract. SheetCallbacks and SheetContract change, along with their KDoc, the no-op hooks in DefaultSheetCallbacks, the fragment's AddressSaveFeedback and its success overrides, and the fake view in the Java presenter test. The call sites in the presenter and the inline comment change too. I need to keep the mapping exact, so that the non-AddressError case and LIMIT_REACHED still both produce the saving error, and the else branch stays silent. The existing test labels can stay as they are, so the tests keep checking the same routing.